Several views set colors with raw numeric literals. The news detail web view's background is set to 0, and the top bar title text uses 0xffffffff. Readers have to decode these values to know the intended colors. The code should state its colors by name so the intent is obvious and easy to maintain, with no change in appearance.

In NewsDetailActivity, while setting up the web view, I find webView.setBackgroundColor(0) with only a generic comment beside it. The 0 is a fully transparent ARGB value, so the web view shows whatever is behind it. In TopBar, titleTxt.setTextColor(0xffffffff) sets opaque white. Both values work, but a reader has to know ARGB encoding to see that. The 0 in particular could be mistaken for black or for "no color".

I'll swap the literals for the android.graphics.Color constants, Color.TRANSPARENT and Color.WHITE, and add the import to each file. These constants hold the same int values, so rendering should not change at all. I prefer them over new color resources because nothing here is themed, and a resource lookup would only add indirection. Other raw color literals elsewhere in the project probably deserve the same treatment and still need a look. There is no behavior to test beyond a visual check that the web view stays transparent and the title stays white.